If an episode is deleted from the download queue while it is downloading, it ends up marked as cancelled instead of being cleared the way dequeuing should leave it. Also, when the downloader service is destroyed mid-download, the worker does not stop. A deleted download should stay cleared, and a download interrupted by shutdown should stop and be left for the next resume.

Today dequeueEpisodes only cancels currentCall when the dequeued id matches currentEpisode. The cancelled call makes saveResponseBody fail, so the worker falls into its else branch and calls updateState(CANCELLED). If it never reaches that point, the later "!stateSaved" fallback does the same. Either way the episode the user deleted comes back as CANCELLED. My fix is to have dequeueEpisodes set currentEpisode's state to NULL before it cancels. Both CANCELLED paths then skip when the state is already NULL. I'm using the episode's own state as the marker, not a separate dequeued-id set, because the worker already reads currentEpisode and the NULL state is what dequeue means.

Separately, onDestroy sets running = true. That looks like a plain slip: it should be false so the loop winds down. The test should hold the worker at an episode's first progress event, dequeue that episode, and assert its state stays NULL. Then it should destroy the service while the next episode downloads, wait until the service stops itself, and assert that every episode which never started is FAILURE, ready for resume.